The post-routine activity card no longer builds against the current day-bubble widget and progress indicator APIs. The card should compile again and look and behave as before: narrow US-English day labels on each bubble, and the theme's indicator and track colours on the activity progress bar.

In PostRoutineActivityComponent, each day bubble from binding.daysLayout gets its label through a setLabel call with the narrow Locale.US day name. The progress indicator colour is assigned through an indicatorColor property. The bubble widget is probably now a Kotlin class that exposes label as a property, because CustomCalendarView and the new InsightsComponent also assign pill.label directly. For the indicator, I will call setIndicatorColor instead of assigning the property. That setter probably takes varargs while the getter returns an array, so a plain Int assignment does not type-check. trackColor stays as a property assignment. I am adapting the call sites, not adding shims to the widget, since the other callers have moved to the new form too.

Nothing else changes in behaviour. The Locale.US labels, the bubble-state mapping and the other colour settings all stay the same. The main check is that the project compiles. A screenshot or UI test of the card should confirm that the labels still show in order and that the progress indicator still takes screenStyleOption.progressIndicatorColor.